The third-party login helper does not build against the ShareSDK library the app is linked with, nor against the project's current package layout. The QQ and Sina Weibo login flows call ShareSDK through short, unclear method names (a, d, o, p) and import HttpUtil, UIHelper and UserManager from packages that no longer hold them. The helper should compile against the public ShareSDK API and the current utility and manager packages. QQ and Weibo login should behave exactly as before, including clearing the stored authorization when a retry is needed or the server rejects the login.

Right now LoginThirdParty drives ShareSDK through calls whose names say nothing. loginBySina and loginByQQ call ShareSDK.a(context, key) to start the SDK and ShareSDK.a(SinaWeibo.d_4) or ShareSDK.a(QQ.d_4) to get a Platform. Weibo also passes its developer info through another a overload. Each flow then registers a PlatformActionListener with platform.a(...), reads the user record with platform.o() followed by a(), d(), f(), i() and e(), clears the authorization with p(), and starts the flow with d(null). None of these names match the ShareSDK API the rest of the app now uses, so the file will not compile. The imports for HttpUtil, UIHelper (com.melrerex.base.utils) and UserManager (com.melrerex.erciyuan.User.manager) also point at packages that no longer have those classes.

The fix is to map each call onto its public ShareSDK counterpart. That means initSDK for startup, getPlatform with SinaWeibo.NAME or QQ.NAME, setPlatformDevInfo for the Weibo parameters and setPlatformActionListener for the listener. The user record comes from getDb(). Authorization is cleared with removeAccount() and the flow is triggered with showUser(null). The LoginAndRegisterActivity variants are getting the same translation, and I want both to use the same mapping so the two login paths cannot drift apart. The imports move to com.melrerex.util for HttpUtil and UIHelper and to com.melrerex.manager for UserManager. The other imports (LZLoginUser, ErrorData, AppSettings, ToolUtil under base) stay as they are.

The part that needs care is the getDb() accessors. I map them slot for slot: a becomes getToken, d becomes getUserId, f becomes getUserName, i becomes getUserGender and e becomes getUserIcon. That matches the activity's QQ handler, where uid comes from getUserId, accessToken from getToken and nickname from getUserName. In this helper the local names don't fit those values. On the Weibo side, weiChatUserAccountId gets the token, weiChatUserName gets the user id and weiChatUserLocation gets the user name. On the QQ side, nickName gets the token and location gets the user name. I keep each value in the slot it fills today so this work changes no login data. The mismatched names still deserve a separate look, especially to confirm what the server expects in each field of the request.

The guard paths keep their behaviour. The QQ error branch clears the account whenever need_retry is not zero and asks the user to tap again. The post-login failure branches for QQ and Weibo fetch the platform again, null-check it and remove the account. One QQ branch uses the single-argument init form, and that becomes initSDK(mContext) with no key. The null checks and the TextUtils.isEmpty defaults for location, gender (where "m" means male) and avatar URL are untouched. The "YOUR_SHARESDK_APP_KEY" placeholder is also passed through unchanged.

I could wrap ShareSDK in a small adapter class so the login code never touches SDK names directly. But the two login helpers already mirror each other in their ShareSDK calls, and adding a layer now would spread the change across more files without fixing anything. Renaming in place is the smallest change that builds and keeps the call order exactly as it is.

For tests, the useful checks are these. Each flow should call the listener setter before showUser(null). The fields sent to the server should come from the same getDb() accessors as today. removeAccount should be called on the retry path and on server-side login failure. The gender normalisation should turn empty into male, "m" into male and anything else into female. A compile check of this class together with LoginAndRegisterActivity confirms that the moved imports resolve.